Each decoy method in DecoyFive stores its fixed string in a local `final String decoyString` only to print it on the next line. The same pattern appears across DecoyOne, DecoyTwo, DecoyFour, DecoySix, DecoySeven and other decoy classes. The single-use variable adds noise. The methods should print the literal directly, so the code is shorter, with unchanged output and behaviour.

Right now each decoy method in DecoyFive computes a throwaway `decoyTemp` value, such as `constant3 % (0xffffffff ^ 0xfffffffa)` or `(constant5 | 0xfffffffc) & constant5`. It then declares `final String decoyString` with a fixed lowercase string, calls `System.out.println(decoyString)`, and returns. The local is used exactly once and has no other purpose. I want to pass the string literal straight to `System.out.println`.

This cannot change output. A `final` local initialised with a compile-time constant string is inlined by the compiler anyway, so what gets printed is the same. I am keeping the `decoyTemp` computations and their comments, because they are separate from the string and not what I'm tidying. The inline comments worked through the arithmetic, for example that one case yields 1 and another yields -3, so I won't touch them. The same edit has to go into the sibling decoy classes, and probably into further ones, so the pattern is consistent everywhere. A test should pin down that each method still prints exactly its string, character for character, followed by a newline, and still returns normally. The modulo operations must still not throw, because none of the divisors shown are zero.